Several table cell classes use local variable names that say nothing or mislead, such as `teme` for a drawable id in the stats cell and `hint` holding a cell's text rather than its hint. This makes the cell configuration code hard to read and easy to get wrong. Rename these locals to describe what they hold, with no change in behaviour.

In the stats cell, one local named `teme` holds the result of `VPUtil.getIdentifierWithString` for the "secondImage" name, and the same local is then reused for "thirdImage". Each time, the code checks it against 0 to choose between setting the image and making the ImageView INVISIBLE. The name gives no hint that it is a drawable resource id. I rename it to `imageId` at every use in both blocks. Reusing one variable for both columns is fine, because each block assigns it before reading it.

The third block still passes a second `getIdentifierWithString` call to `setImageResource` rather than the variable. It gives the same id, so for this naming pass I leave it alone rather than change what the code calls. The same cleanup runs across the other cell classes: `hint`/`hint2`, `VA2`, `DPR`, `SC1`…`SC5`, `carbonCopy`, swapped `L1`/`L2`, and `resultImg` for a click listener's view. Where names swap, as in the text picker and single-value edit cells, I check every reference so no read ends up on the wrong value. Since nothing should behave differently, a test only needs to pin down that a zero id hides the image and a valid id shows it, for both columns.